The splash screen no longer builds against the rest of the app. It still uses unclear helper types for its dialog, its page parsing and its preferences. It also calls ad-manager methods and a native-ad field that no longer exist under those names. Because of this the app cannot start, and the splash flow cannot be tested. I want the splash to build and behave as it should. With no network it shows a non-cancelable "Please check your internet connection!" dialog with a Retry button. Otherwise it fetches the ad configuration page and preloads every ad type by priority. Tests also need a way to point it at a different configuration page.

Today SplashActivity checks connectivity first. With a connection it runs AdConfigTask. Without one it builds a dialog through a builder type whose name, g_2.a_2, says nothing, and it sets fields called f, i, h and l by hand. In doInBackground it fetches the config page through d_2.b, casts the result to c_2, and walks the result's "strong" elements with methods named N and O, collecting each element's text into adValues. Later it reads adPriority from PreferenceHelper, imported from com.prefs. It then calls loadGoogleAds and loadGoogleFbAds on several managers, loadAds on InterstitialAdManager2 and RewardAdManager, and assigns NativeAdManager.adPriority. The managers now live under app.ads, with PreferenceHelper under app.prefs. They expose loadFirstAd and loadSecondAd, loadInterAds, loadFirstNativeAd and loadSecondNativeAd, loadNativeAds1 and loadNativeAds2, and a static currentPriority. So the splash is the one file still written against names that are gone.

The native case matters beyond compiling. NativeAdManager's own comment says its load-failure callbacks read currentPriority and throw if nothing has set it. The splash preloads before showNativeAds ever runs, so the splash itself has to assign currentPriority before calling loadNativeAds1 or loadNativeAds2. That assignment is one reason for the splash's priority read there; the switch that picks the unit also reads it. I keep the same switch on the lowercased priority. "google" goes to the first unit and "googlefb" to the second, and any other value loads nothing, as before.

For the dialog I use androidx AlertDialog.Builder with setMessage, setPositiveButton("Retry", …) that re-runs AdConfigTask, setCancelable(false), then create().show(). That is exactly what the raw field writes meant, but now in a form anyone can read and a test can inspect. For parsing I use Jsoup's Document and Element with select("strong") and text(). The alternative is to keep routing through d_2.b and cast its result. That ties the splash to a helper whose return type is unclear and leaves no place to change the URL. The exception handling stays as it is: IOException is still imported, and a failed fetch should land in the existing catch.

The URL is currently a fixed literal, which makes the task impossible to drive in a test. I read it from the system property ads.config.url and fall back to the current page when the property is unset. This keeps production behaviour identical and lets a Robolectric test serve its own page. I keep d_2.f() as the way to reach preferences, since the reward and native managers use the same accessor, and cast it to app.prefs.PreferenceHelper.

For RewardAdManager, the splash should call the method that reads adPriority itself and starts loadFirstRewardAd or loadSecondRewardAd. I believe it is named loadInterstitialAds, but I still need to confirm that name in the class before relying on it. The delayed InterstitialAdManager block after the reward load also needs a look for calls that no longer exist.

The tests can build on the new AppTest base, which resets the managers' static ad lists, SplashActivity.adValues and d_2's flags, and stores a working config. Several things should be pinned down. With no network, the dialog carries the exact message, is not cancelable, and Retry starts the task again. With a served page, adValues holds the strong texts in document order. After preloading, NativeAdManager.currentPriority equals the stored adPriority, so a failing native load does not throw. And "google" versus "googlefb" should pick the first versus second unit for each manager.